The update-price dialog has two bugs. Its view binding lives in the companion object, so every instance shares it. Opening a second dialog replaces the binding that the first dialog's code still uses. Separately, typing text that is not yet a number, such as a lone ".", crashes the sold-price calculation. Each dialog should keep its own views. Any input that is not a number should show "0" for the sold price, the same as an empty field.

Today UpdatePriceDialog keeps `_binding` and `mBinding` in its companion object, so there is one binding per class, not per dialog. Each call to `create()` overwrites that binding. The listeners and the rest of the dialog reach views through `mBinding`, so an older dialog ends up driving a newer dialog's views. I'm moving both properties onto the instance. `create()` then assigns `dialog._binding` and calls `setContentView(dialog.mBinding.root)`. The other dialogs in the package need the same change (SelectShopStatusDialog, SelectDateDialog, SelectRefuseReasonDialog, ShowCarDialog and others), including their shared adapters. Remaining usages in this file probably resolve to the instance members as they are, but they still need a look.

In `afterTextChanged`, the check is only `s.toString().length > 0`. After that it builds `BigDecimal(s.toString())`, which throws on partial input like "." and probably on "-" as well. I'd rather parse once with `toBigDecimalOrNull()` than catch the exception. Any unparseable text then falls through to the existing "0" branch, and a valid number keeps the current ×1.3, HALF_UP, two-decimal result. Tests should cover that "." and "" show "0", that "10" shows "13.00", and that two dialogs created one after another keep separate bindings.